The binding classes for the cart item layouts, including the hut reward row, still inflate through the inherited `inflate` and cast the result to their own type. The newer binding classes use a different style. These should be brought into line, so that every binding inflates its layout the same way and returns the right type without a hand-written cast.

Right now the two static `inflate` overloads in `ItemCartHutrewardBinding` take a component argument. Each calls the inherited `inflate` with `R.layout.item_cart_hutreward`, the parent, the attach flag and the component, then casts the result to `ItemCartHutrewardBinding`. The cart empty, min price and green notification bindings do the same. The newly added bindings, such as the my account, tier heading and slice history section rows, call `ViewDataBinding.<T>inflateInternal` with an explicit type argument. So the codebase has two ways of doing one thing, and the cast is written by hand.

I'll switch both overloads to `ViewDataBinding.<ItemCartHutrewardBinding>inflateInternal`. The arguments stay exactly the same, including the null root and false attach in the short overload. I'll apply the same change to the other cart bindings. I'm not changing the `bind` methods in the new files; they still cast. A test should inflate each cart binding through both overloads and check that it gets the correct binding type. It should also check that the short overload leaves the root unattached.